The test helpers that start a game on a run directory with an edited config are defined twice: once in the `com.cobblemon.dailies` test package, and again as `editConfig` inside the host `Jobs` base class, which also repeats the config path. One shared version should serve every test, so the path and the edit-then-restart steps live in one place.

Right now this test file in `com.cobblemon.dailies` defines `configFile(dir)` and `gameWithConfig(dir, edit)`. They start a fabric `Game` once to write the default `quest_rewards.json`, parse it with Gson, apply the edit, write it back and return a new `Game`. `Jobs` in `host` does nearly the same thing in `editConfig`, except that the caller must call `fabric()` afterwards. It also hardcodes the same path in its `config` property. Because these helpers only wrap `Game`, they belong next to `Game` in `host`. Both packages can reach them from there, and nothing in `host` ends up depending on the dailies package.

I move both functions out of this file and drop the Gson and `host.Game` imports they needed. `Files` and `Path` stay because the code that remains may still use them. In `Jobs`, `config` will delegate to `configFile(dir)`, and `editConfig` goes away. I also need to repoint the imports in the config and quest tests. In QuestTest, the `editConfig` plus `fabric()` pairs become `gameWithConfig(dir) { ... }`. Behaviour should not change, so the existing tests 8 and 10 still passing after their rewrite is the check.